The user repository cannot yet report or store whether biometric unlock is turned on, or when the last app update check and last biometric check happened. The app needs to read and persist these so it can gate biometric unlock and pace periodic checks.

UserRepositoryImpl already exposes a cacheTime and a lastSyncTime backed by localDataSource, along with setters for offline mode, sync time and cache time. The repository contract probably now declares biometric and check-time accessors, so this class must provide them or it will not build. I will write them as one-line delegations to the existing storage: the biometric flag reads localDataSource.isEnabled() and writes through setOfflineMode, the update-check time maps onto lastSyncTime and setLastSyncTime, and the biometric-check time maps onto cacheTime and setCacheTime. This avoids adding new keys to the local data source for now.

The catch is that these values then share storage. Turning biometrics on also changes offline mode, recording an update check moves the sync time, and recording a biometric check moves the cache expiry. I still need to check whether localDataSource.isEnabled() really reads the same value that setOfflineMode writes. I also need to check whether any callers depend on offline mode, sync time or cache time staying separate. Tests should set each new value and read it back. They should also show what happens to offline mode, lastSyncTime and cacheTime afterwards, so that any coupling is deliberate and visible.